The history list screen's adapter is an inner class called MyAdapter1. The trailing "1" suggests a second or leftover copy and tells the reader nothing. The adapter should carry a plain, conventional name so the fragment is easier to read and maintain. The name is not exposed to users, and the list should look and behave exactly as it does today.

HistoryListFragment defines a public inner class MyAdapter1 extending ArraySwipeAdapter over HistoryListObject.HistoryListItem, with a constructor that passes the context, a resource id of 0 and the list to super. The fragment declares the field mAdapter with that type and, in onCreateView, creates one with an empty ArrayList and hands it to mListView.setAdapter. The "1" suffix is unclear, since there is no second adapter in the fragment that it could be telling apart. The cleanest fix is to rename the class to MyAdapter. I prefer that to adding a new class alongside it or keeping the old name as an alias, because the fragment only needs one adapter.

The rename touches three places: the class declaration, its constructor, and the field type plus the construction in onCreateView. Nothing else in the class body changes. Because the class is public and nested, another file could in principle refer to HistoryListFragment.MyAdapter1, so I should search the project for that name. I also need to confirm that no other class named MyAdapter is imported into this file, or the new name could clash. No new test is needed beyond checking that the project builds and that the history list still fills, swipes and handles item clicks as before.